The fast-scroll index library now exposes a selection callback with a different name and signature. This listener still implements the old scroll-listener interface and indicator type, so it no longer compiles against the library. It must be brought in line so the directory list keeps its fast-scroll jump.

FastScrollListener2 is the listener that GlobalDirectoryFragment hands to its fast-scroll index. It implements FastScrollerView.ScrollListener and overrides onScroll(IndicatorItem, int, int). FastScrollerView now declares ItemIndicatorSelectedCallback, whose single method is onItemIndicatorSelected(FastScrollItemIndicator, int indicatorCenterY, int itemPosition). The thumb view already registers against that interface, and FastScrollListener in the project directory screen is being switched to it too. As long as this class points at the old types, it fails to build.

The fix is to change the implemented interface, the import and the method name and parameter type, and to leave the body alone. The argument order stays the same, so the fling stop and the jump to itemPosition carry over. I prefer this to keeping an adapter for the old names, because nothing should keep them alive. I still need to check where this listener is registered, probably through getItemIndicatorSelectedCallbacks(). A test should confirm that selecting an indicator stops any fling and scrolls to the given position.